In the practice-with-review screen, the "first" navigation button and the Speak button do nothing when tapped. Users cannot jump back to the first question, and they cannot replay a question's audio on demand. The first button should return to question 1 with the navigation buttons updated. Speak should play the current question's audio, the same audio that plays automatically when audio is enabled.

The click handler in PracticeWithReview covers the last, next and refresh buttons, but it has no case for firstButton or speakButton, so taps on those fall through silently. For firstButton I'll set currentIndex to 0 and call showQuestion with that question. showQuestion probably also sets the navigation visibility, which gives the right state at index 0 with no separate visibility code. For speakButton I'll reuse what showQuestion does when audio is on: get the MyJNIService instance, run it on the question's getAudioData(), and pass the result to AudioPlayer.getInstance().play. I'll wrap that in a try/catch the way the existing audio path seems to, so a bad blob doesn't crash the screen.

In PracticeWithReviewTest, the navigation test should start at question 9. It answers, advances, then taps first, and checks that progress reads "Question (1/10)" and that the navigation visibilities are VISIBLE, GONE, GONE. The toggle test should hook ShadowMediaPlayer's create listener, tap Speak, and check that exactly one player is created. That confirms Speak triggers playback once.